Several composable call sites hand the result of ComposableLambdaKt.rememberComposableLambda straight to Material3 Surface, Scaffold and Card slot parameters without matching it to the declared function type. That mismatch probably breaks compilation or overload resolution in Java. The content slots should receive correctly typed lambdas so these screens build and render as before.

In ComposeLambdaSwitch, the branch that draws a full-width Surface passes a nested ComposeLambdaSwitch (id 18, built with the byte[] constructor) through rememberComposableLambda straight into the content argument of Material3BridgeKt.Surface. rememberComposableLambda probably returns a Compose lambda wrapper type rather than kotlin.jvm.functions.Function2. If the bridge's Surface declares a Function2 content parameter, javac cannot match the argument without an explicit cast.

I'll cast the argument to (Function2) at the call site and leave the bridge signature alone. Widening that signature would affect every caller. The other sites need the same fix. Surface slots and Scaffold's first slot need Function2, Card's content needs Function3, and files that don't import those types yet need the import. The captures, keys, and flag integers stay the same, so the composition is unchanged. The check is that the module compiles and the Surface content still shows the nested id-18 content.